When a scan sees a txId that is not cached, fetching that one device's keys wipes the keys already cached for other devices. The next lookup of a known device then triggers another cloud sync. A device-only fetch should add to the cache and keep the existing entries.

In the repository's fetch path the two branches use the storage calls the wrong way round. The first branch, which is probably the full sync, calls insertAll on timeBasedStorage and counterStorage. The else branch, which probably handles the device-only fetch for a missed txId, calls replaceAll. So the narrow fetch discards every other device's seeds, and the full sync may keep stale ones. The fix is to swap them: replaceAll in the first branch and insertAll in the else branch. The token handling in the else branch stays as it is, since it clears the store only when a previous, different hashed token exists. Missing groups still leave their store untouched.

A test should fetch one device and then a second one. It should check that the last sync request had requestedDevOnly set. It should then look up the first device again and assert that no third sync request happens.